The generated selection files for fragments and operations build every field type through static helpers on CompiledGraphQL, such as `CompiledGraphQL._notNull(X.type)` and `CompiledGraphQL._list_2(X.type)`. Some files even need backticks around those names. This is hard to read and ties the generated code to helpers that appear to be on their way out in the Apollo runtime. The generated selections should instead use the runtime's extension-style wrappers, `notNull()` and `list()`, on a type, for example `GraphQLID.type.notNull()`. Every field's nullability and list shape must stay exactly the same.

Right now each selection object, rewardSelections among them, imports CompiledGraphQL and wraps field types by calling its underscore-prefixed statics. A non-null scalar is written as `CompiledGraphQL._notNull(GraphQLBoolean.type)`. A nullable list of rewards is `CompiledGraphQL._list_2(Reward.type)`. A nested case in the rich-text fragment reads `_list_2(_notNull(GraphQLString.type))`. The mutation selections go through the same helpers with backtick-quoted names like `` `_notNull` ``. All of it is correct, but it reads poorly, and the trailing `_2` in `_list_2` is unclear.

The need is to move the generated code onto the Kotlin extension functions `notNull` and `list` in `com.apollographql.apollo3.api`. With those, a type reads left to right in the order a wrapper applies: `GraphQLString.type.notNull().list()` means a list of non-null strings. That matches the old `_list_2(_notNull(GraphQLString.type))`. Getting the nesting order right is the one real trap here. Inverting the chain would turn a nullable list of non-null items into a non-null list of nullable items, and nothing would flag it when compiling.

I could keep CompiledGraphQL and just hide the calls behind local aliases. That would still leave every file depending on a helper object I would rather drop, and it would still need the backticks. Going straight to the extension functions makes the import lists shrink to what is actually used. Each file drops the CompiledGraphQL import and imports `notNull` and, only where a list wrapper appears, `list`. rewardSelections needs both because of `allowedAddons.nodes`. The mutation files only need `notNull`. Some files mix in CompiledArgument, CompiledFragment or CompiledVariable, and those imports stay as they are.

The edge cases are mechanical but easy to get wrong by hand. Nullable fields such as `name` or `estimatedDeliveryOn` in rewardSelections carry no wrapper now and must stay bare. Every `_notNull` maps one to one onto `.notNull()` on the same receiver. Each `_list_2` becomes `.list()` applied last. `__typename` fields keep their non-null String type. The `selections(...)`, `arguments(...)` and `build()` chains on each CompiledField.Builder are untouched. So are fragment blocks with `typeCondition` such as "Money" and "Location". I also need to make sure no file still imports CompiledGraphQL once it is unused, or the build may warn or fail under strict settings.

This touches far more than one file. Every fragment and operation selections object uses these helpers, including ones I am not editing by hand right now. If these files come from the Apollo code generator, the clean fix is to change or upgrade what produces them and regenerate everything. Otherwise the next codegen run would bring back the old form. I still need to check how the project produces them. I also need to confirm that the Apollo runtime version in use really exposes `notNull` and `list` as extensions on CompiledType, or the build will break.

For testing, the output that matters is the CompiledField tree, not the source text. A test should build `__root` for a few of these objects and compare each field's type with what it was before, for example by rendering the types to their GraphQL form. The checks should cover `String!`, `[Reward]` and `[String!]`. A cache or normalization test that walks a selection set, such as rewardSelections with its Money and Location fragments, would also show that field names and nesting are unchanged.